Several toasts in the audio player screen and its track-info failure runnables pass the bare number 1 as the duration to Toast.makeText. Comments then have to explain that 1 means a long toast. This makes the intent hard to read and easy to get wrong if someone copies or edits a call. Every toast should state its long duration by name, and the explanatory comments should no longer be needed. What the user sees should not change.

Right now the activity shows long-duration toasts by passing the literal 1. This happens when there is no current track to scroll to, when the selected item or playlist can't be found for sharing, and when the audio service won't start. The Javadoc on startSetRingtone carries a sentence saying a duration of 1 is Toast.LENGTH_LONG. The same pattern repeats across the TrackInfoFailureRunnable variants, each calling removeDialog(3) and then a toast with 1, and several have a comment restating the mapping. The comments exist only because the number doesn't say what it means.

I'll replace each literal with Toast.LENGTH_LONG. That constant's value is 1, so behaviour is identical. Once the constant names itself, the comments are redundant, so I'll drop the sentence from the startSetRingtone Javadoc and the matching comments in the runnables. In one runnable the comment also says it "dismisses nothing else"; I'll keep that part and cut only the duration note. I considered adding a local constant or a helper for showing long toasts, but that just adds indirection around a platform constant that is already clear.

Other files carry the same pattern and need the same edit. The toasts inside startSetRingtone itself probably still need a look to confirm they use the constant too. Since the value doesn't change, there's nothing new for a test to check beyond the code compiling. At most, a lint check could flag literal durations passed to makeText so the pattern doesn't come back.